Some local variables carry misleading names. In the music player's duration formatter, the locals use an "s" prefix, which by convention marks static fields, even though they are created fresh on each call. Elsewhere, similar locals have typos or "m" member prefixes. These names should follow the project's conventions so readers aren't misled about scope. Behaviour must not change.

Right now makeTimeString builds a new StringBuilder and a Formatter for the default locale on every call, then fills five time arguments and formats them with the short or long duration string. The names sFormatBuilder and sFormatter suggest static fields, and they probably date from when these were shared statics. As locals they mislead anyone reading the code, and a reader might assume state is shared across calls when it is not. Renaming them to formatBuilder and formatter fixes that. The same cleanup applies in IntroDateView.updateClock, where the misspelled dataFormat becomes dateFormat and the local mIs24Hour loses its member prefix.

I'm choosing to rename only, not hoist the builder back into a static or cache it. Doing that would change threading and allocation behaviour, and that is beyond a naming cleanup. The setLength(0) call on a freshly created builder does nothing, but I'll keep it to avoid any behavioural question. There is no new behaviour to test. A check that 3725 seconds still uses the long format with the same arguments would confirm nothing shifted.